Calls to ActivityNavigator across the app wrap their first argument in a redundant (Context) cast, for example `(Context) e()`, `(Context) self()`, `(Context) this` or `(Context) context`. The cast adds noise and hides what is actually passed. These launch sites should read cleanly and behave exactly as they do today.

In this adapter, tapping a picked image calls ActivityNavigator.startActivityAuto with `(Context) e()` to open BigImagesActivity, and a video item does the same for VideoPlayActivity. The intent factories already accept `e()` without a cast. That suggests `e()` probably returns something usable as a Context, so the cast on the navigator argument is redundant. The same pattern recurs with `self()`, `this` and a popup's `context` in many activities, fragments and popups. I'll drop the cast everywhere rather than change the navigator's signature, because the call targets and intents stay the same.

Before dropping a cast, I still need to check that ActivityNavigator has no overloads, such as ones taking an Activity or a Fragment, that the cast was choosing between. Without it, the compiler could pick another overload. Where a file's only use of Context was the cast, its import goes too. One loading screen already shows this. A quick test that tapping an image or video still opens the right screen with the same path is enough.